The red-packet grabbing tests check that a grab succeeds and that a repeat grab shows "已领取". They never check where the screen's buttons lead. A broken link from the grab-success screen to the red-packet ledger, or from the already-claimed screen to the packet details, would go unnoticed. The tests should confirm that tapping confirm after a successful grab opens the ledger screen, and that tapping the details link on an already-claimed packet opens the details screen.

Right now the success-path test in QiangHongBaoTest opens QiangHongBaoActivity and checks the amount in tvMoney, the recyclerview item count and the member's new balance, then stops. The repeat-grab test waits for "已领取" in tv_message. It then opens HongBaoXiangQingActivity itself through open(...) instead of reaching it from the grab screen. Neither test presses the buttons a user would actually press next, so the click handlers on tv_queding and tv_hongbaoxiangqing have no test coverage.

I'll add a click on each and read back the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). That means importing Shadows.shadowOf and HongBaoMingXiActivity from personalcenter. I'll compare component class names instead of full intents, because the extras these buttons pass are probably not fixed yet. Asserting on them would make the tests fragile. After a successful grab, tv_queding should lead to HongBaoMingXiActivity. On the already-claimed screen, tv_hongbaoxiangqing should lead to HongBaoXiangQingActivity. The repeat-grab test then still opens the details screen directly as a different user, so that the "已领完 2/2" check keeps working. One thing to watch is that getNextStartedActivity consumes the intent from a queue. The click has to be the first start from that activity, or I'd be reading a stale intent. Alongside this, I'm also adding a group-packet cost test in FaHongBaoTest.